In the SDK's dialogs and tasks, toasts are created with a bare 0 as the duration, and version checks compare Build.VERSION.SDK_INT against raw numbers such as 23. A reader can't tell what these numbers mean without looking them up, and lint flags the literal durations. The quick-register success dialog is one of the worst cases. I want these magic numbers replaced with the framework's named constants across the project. Runtime behaviour should stay exactly as it is today, so that readers can see what each check and duration means.

In QuickRegisterSuccessDialog, every Toast.makeText call passes a literal 0 as the duration. That covers the "发送成功" toast in the onSuccess callback, the storage-unavailable message, the screenshot-saved message and the screenshot-failed message. The permission branch is guarded by a check of whether Build.VERSION.SDK_INT is at least 23. The code already logs that branch as "安卓6.0以上系统", which is Marshmallow, so 23 is Build.VERSION_CODES.M. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime. The fix is readability and lint cleanliness, not a behaviour change.

I'm using the existing framework constants rather than adding a local helper or a constants class of our own. The Android names are what readers and lint expect, and the compiler inlines them, so nothing changes even on old devices. The comparison stays as greater-than-or-equal. Only the right-hand side changes from 23 to M, so devices on exactly API 23 still take the permission path. I need to check that android.os.Build is already imported here, which it probably is, since the file refers to Build.VERSION.

The same cleanup goes across the project. ClipboardReadTask's 11 becomes HONEYCOMB. WebViewDialog's 19 becomes KITKAT, and its 1024 flags become WindowManager.LayoutParams.FLAG_FULLSCREEN, with the comment rewritten and a WindowManager import if it lacks one. LoginTask's @TargetApi(19) becomes KITKAT, which needs a Build import. The toasts in PhoneDialog, MainDialog and RegisterDialog also get LENGTH_SHORT. There is little to test beyond a build and lint run. A check could confirm the permission branch still runs on API 23 and toasts still show with the short duration.